In the beneficiary list, rows show the wrong state after scrolling. Details panels appear already expanded, the status icon shows up on active accounts, and the email or nickname goes missing for beneficiaries who have one. Each row needs to reflect only its own beneficiary, whichever earlier item its view last displayed.

BeneficiaryAdapter binds rows with a view holder, so RecyclerView hands me recycled bindings that still carry whatever visibility the previous item left. The bind code only ever changes visibility in one direction. ivStatus is made VISIBLE when ACNTSTATUS isn't "ACTIVE", but nothing hides it for active accounts. tvMail and tvNickname are set to GONE when empty, but never set back to VISIBLE when a later item has a value. llAcctDetails and the ivShowDetails arrow keep the toggle state from the click listener, and that listener uses the panel's own visibility as its state. So an expanded row, once recycled, shows up expanded for a different beneficiary.

The fix is to make every branch set visibility explicitly. The else for ivStatus hides it, and the non-empty branches for mail and nickname make them visible. Before attaching the click listener, I reset the panel to GONE and the arrow to ic_baseline_expand_more_24, so the toggle always starts collapsed and stays consistent with the icon. I could track expanded state per item in a collection instead, but collapsing on rebind is simpler and matches how the toggle works now. A test should scroll through a list mixing active and inactive accounts and blank and filled email and nickname, and check each row's visibility. It should also check that a row expanded earlier comes back collapsed.